Projection units are written as raw integers across the code: 1 means degrees and 0 means meters. This happens in the lat-lon, UTM and Lambert projection classes and in the grid info panel that picks display precision. Readers have to guess what the numbers mean, and a mismatch would be easy to miss. The unit values should be named so each check and assignment states its intent, with no change in behaviour.

SimpleLatLonProjection sets its units to the literal 1 in the constructor. It calls point.setUnits(1) in both conversion paths and rejects any units other than 1 in setProjectionUnits. Comments in the constructor and in setProjectionUnits explain that 1 is degrees. The UTM and Lambert projections use 0 for meters in the same way. RegularGridInfoPanel compares getProjectionUnits() against 1 to decide whether to show five fraction digits. The meaning sits only in comments and error messages. I want to use Point's named constants, Point.DEGREES and Point.METERS, since Point already receives these values through setUnits. That keeps one definition next to the type that stores them, instead of a separate constant in each projection class.

This must be purely a renaming. Point.DEGREES has to equal 1 and Point.METERS has to equal 0, or the validation in setProjectionUnits and the formatting choice in the panel would change. I still need to confirm those values in Point, and grep for any other projection or caller that compares units to bare 0 or 1. A test should pin down that setProjectionUnits on the lat-lon projection accepts Point.DEGREES and throws for Point.METERS. It should also check that a converted point reports Point.DEGREES.